PrioritizedMediaMap is raw-typed. Its callback, queue and map carry no element or key types, so callers need casts and the compiler cannot check what goes in. The map should be generic over its value type, with MediaKey keys. Most readers also expect the backing map under the name mediaMap, and that name should reach the same map.

Right now PrioritizedMediaMap declares raw Map and Iterable, a raw Function1 callback, a raw PriorityQueue, and a raw HashMap. The constructor takes a raw Class and Comparator, checks that the comparator is non-null, and builds the queue around a KeyedComparator that wraps the comparator together with this map. The class parameter is not stored. I want a type parameter V so the queue holds V, the map goes from MediaKey to V, and the callback takes V and returns a MediaKey. The constructor gets Class<V>, a Comparator<? super V> and that typed callback. That fits the new key selector for media, which maps MediaInfo2 to MediaKey. I'm leaving the Map interface itself raw, probably to avoid touching every override right now.

Readers want the map under the name mediaMap, so I'm adding that field and pointing it at the same HashMap instead of making a copy. Otherwise the two would drift apart. KeyedComparator now calls back into this class for the tie-break, so its MediaKey extraction needs a look under the new callback type. A test should check that map and mediaMap are the same instance, and that a typed callback and comparator build the map without casts.